The `allProduct` method in the order-commit activity keeps its running totals in local variables whose names say nothing about what they hold. The type-2 unit count is called `food`, the type-1 count is `rec`, and the two weighted time sums are `allBaseTime1` and `allBaseTime2`. A reader cannot tell which equipment type each total belongs to without tracing every loop. I want these locals renamed so each one plainly states its equipment type and whether it is a count or a time. The method's results, the logged output and the displayed values must stay exactly as they are now.

Today `allProduct` walks `appointmentItemBeanBackListAll` four times. The first pass adds `getItemChooseNum()` over rows with `getEquipmentType() == 2` into `food`. The second does the same for type 1 into `rec`. Their sum goes to element 0 through `setAllChooseNum`. The last two passes multiply each row's chosen count by the parsed `getAppointmentAfterTime()`: type 1 accumulates into `allBaseTime1` and type 2 into `allBaseTime2`. Those two sums become `time`, which the first-item least-time adjustment then modifies.

The arithmetic is fine. The problem is only the names. `food` and `rec` carry no meaning I can connect to equipment types, and `allBaseTime2` wrongly implies that the type-2 time is also a "base" time. When someone checks the doc example (two type-1 units at 30 give 60, plus one type-2 unit at 20 gives 80), they have to map each variable back to its type by reading the conditions. I want that mapping to sit in the names instead.

I'll call the type-1 totals `baseCount` and `baseTime`, and the type-2 totals `popCount` and `popTime`. That gives each quantity a matching count/time pair with the same prefix, so the two loops for each type read as a set. I considered extracting a helper that sums by type. The four loops clearly invite that. But it would alter the method's structure, and I want this step to be a rename with no behavioural risk. Folding the loops together can come later, once the names make the intent obvious.

One detail needs care. The `Logs.logE` call uses the literal tag "allBaseTime1". I'll keep that tag string and change only the value argument to `baseTime`. Anyone filtering logs by that tag probably still relies on it, and renaming a local should not change what appears in the log. Every use of the four locals sits inside this method: the `setAllChooseNum` argument, the log call and the `time` sum. So nothing outside `allProduct` needs updating. The `xiangmugeshu` count and the least-time adjustment that follows are left alone.

A test should pin the observable results. For the documented mix of two type-1 units at after-time 30 and one type-2 unit at after-time 20, the computed time should be 80. With the first-item case set up (`isFirst()` true, `getItemChooseNum()` at least 1, least-time 45, after-time 30), it should become 95. `getAllChooseNum()` on element 0 should equal the combined count of type-1 and type-2 rows, with rows of other types excluded. Those values should be identical before and after the rename.